A MultiValidator whose prepareData returns null makes collect on StreamMultiValidator fail before any row is checked. Validators with nothing to prepare should run normally. They should receive null as their prepared data, and the errors they add should count just like those from any other validator.

Right now collect builds the prepared data by streaming the validators into Collectors.toMap, keyed by the validator, with the result of prepareData(beanList) as the value. toMap refuses null values, so a validator that legitimately has nothing to prepare and returns null blows up the whole collect. Filtering such validators out is not an option, because their validate still has to run. A loop filling a HashMap by hand would work. I'd rather keep the toMap, because the doc comment relies on it to throw when the same validator is added twice. So I'll wrap each value in Optional.ofNullable, change the map's value type to Optional<Object>, and unwrap with orElse(null) in the row loop before calling accept. I'll also note in the comment that toMap refuses null values.

The test should add a validator typed with Void whose prepareData returns null and whose validate flags strings starting with "t", putting the prepared value into the message. Row 3 should then report both "过长" and "以t开头:null". That pins down two things: the validator's errors are collected alongside the others, and it really receives null.